The home-tab tests currently put the fragment under test into a bare Activity's content view. That only loosely imitates how MainActivity adds its tabs, so the tests never exercise the real main screen. They would not notice if MainActivity stopped showing the home tab, or if a screen opened from the tab broke because its host is MainActivity and not a plain activity. I want the shared helper for these tests to start the real main screen, find the home tab it shows, and put other tab fragments into that screen the way the app switches tabs.

The shared helper has a show method today. It builds a plain Activity with Robolectric, adds the given fragment to android.R.id.content with commitNow, idles the main looper, and returns the controller. Every home-tab test therefore runs its fragment outside MainActivity. That misses the container, the bottom navigation and whatever MainActivity sets up around its tabs. The other suites are moving the same way. The business tab and the look tab tests now build MainActivity and select their tab, and the my-tab support gains an openMyTab. The home tests should match.

I'm replacing show with three pieces. openMain builds MainActivity with setup and idles the looper so the home tab comes up. homeOf walks the fragment manager's fragments and returns the HomeFragment. If there is none it throws an AssertionError saying the main screen shows no home tab, so a missing tab fails clearly and does not surface later as a null pointer. showTab puts an arbitrary fragment into R.id.main_frame. It hides the home fragment, adds and shows the new one, commits with commitAllowingStateLoss, then runs executePendingTransactions. That is meant to mirror how switchFragment shows a tab, which I still need to confirm against MainActivity. I'm not driving the bottom navigation here because some fragments under test are not bottom-nav tabs, and selecting an item only fits when one exists. Hide-then-add keeps the home fragment alive, as the app does.

A few things need care. The home fragment may start network loads against the stub server once the activity is up, so tests may still need StubServerRule.idleUntil after openMain. MainActivity may show a privacy dialog on first install. The my-tab helper sets first_install to false before opening, so I should check whether home tests need the same. I'm also changing app() to return Application, since a caller probably needs it, and swapping the imports for R and MainActivity.

Every home test that called show has to move to openMain plus homeOf or showTab. The tests should show that openMain yields a visible home fragment, and that a fragment passed to showTab ends up in main_frame while home is hidden.